Several loader methods in the game's resource manager have names that do not match what they load, which makes the screen-loading switch hard to follow. Case 6 calls a "result screen" loader and case 7 an "options screen" loader, but the first calls `TankCanvas.loadGame()` and the second calls `RankStore.saveRanks()`. The image-flush helper carries a stray "2" suffix, though its own log message calls it `flushImages()`. The progress setter's parameter name is unclear. Please rename these so each says what it does, with no change in behaviour, and update every caller.

The loading switch dispatches on a screen index. Case 6 goes to `loadResultScreen` and case 7 to `loadOptionsScreen`. Neither body matches its name. The case 6 loader drops image references, adds 173 and a few more, and calls `TankCanvas.loadGame()`, so it probably prepares the stage selection screen. The case 7 loader calls `RankStore.saveRanks()`, which makes it the ranking screen. I am renaming them to `loadStageSelectScreen` and `loadRankingScreen`. That way the switch reads as a map of the actual screens, and nobody looks for a results or options screen here.

`flushImages2` is the only flush routine in this class, and its own log line already says "flushImages()", so the suffix does nothing. I could keep the old name and just fix the log text, but then the misleading name stays at every call site. Renaming it to `flushImages` lines the name up with what the log already prints. The parameter `ulen` in `setProgress` has an unclear meaning. It is simply assigned to `loadProgress`, so I am calling it `progress`.

This is a pure rename. The bodies stay the same, including the `imageRefs` loop bound of 178, the `barWidth` and `barWidth - 10` progress values, and the order of calls. The only risk is a missed caller. `loadOptionsScreen` and `flushImages2` are both public, so other classes probably call them, and those call sites still need a look and have to change too. The compiler will catch any I miss, since the old names stop existing. The private `loadResultScreen` is only reached from the switch inside this class. I also need to check for any reflective or string-based lookup of these names, though on this platform that is unlikely.

There is nothing new to test. The existing screen transitions are enough. Switching to each screen index should load the same images and produce the same progress values as before. The ranking path should still save ranks, and the stage select path should still call `loadGame`. The flush log message should print an unchanged remaining-image count.